Several activities call the status bar helper by its fully qualified name, com.leaf.library.StatusBarUtil, in initContent instead of importing it like every other dependency. This is noisy and inconsistent. These call sites should use a normal import and the short class name, with behaviour unchanged.

Right now LoginWithInviteCodeAct, and other activities such as BindWeChatAct, BindMobileAct, SplashActivity, ShopCartAct and the order screens, set the status bar color through a fully qualified call to com.leaf.library.StatusBarUtil.setColor. Nothing is broken. It is only a readability and consistency issue. I'll add an import for com.leaf.library.StatusBarUtil next to the other imports and shorten each call to StatusBarUtil.setColor. The arguments stay the same: Color.WHITE in most places, "#FFCB00" in ShopCartAct, and "#FFDA43" in SplashActivity.

The one risk is a name clash. If any of these files already imports a different class called StatusBarUtil, the new import won't compile. So before I add the import, I'll check each file's existing imports. Since the generated code is the same either way, no new test is needed. A clean compile, plus a quick look that the status bar colors haven't changed, should be enough.